The settings dialog content's full-size backdrop force-casts its remembered click wrapper to a plain function type. Composing it can fail with a cast error, and then a background tap never reaches `onBackgroundClick`. The backdrop should compose cleanly and forward every tap to `onBackgroundClick`.

Right now `CameraSettingsDialogContent3` remembers an `ActionWrapper(5, onBackgroundClick)`, keyed on `onBackgroundClick`. It then hands it to `noRippleClickable` with `as () -> Unit`. That unchecked cast only works if the wrapper really implements `Function0`. If it doesn't, the cast throws while the modifier is built during composition, before any click happens. The meaning of the 5 argument is unclear, so I keep it unchanged.

I'll remember a `DelegatingAction(5, onBackgroundClick)` instead and pass `noRippleClickable` a small lambda that calls `onClick.invoke()`. That drops the cast entirely. I still need to check that `DelegatingAction` exists with that constructor and a no-argument `invoke`. The `ActionWrapper` import goes away. I keep the `remember` keyed on `onBackgroundClick`, so the wrapper is rebuilt only when the callback changes, as the existing comment intends. I'm not passing `onBackgroundClick` straight through because that would throw away the wrapper. The new lambda only captures the remembered `onClick`, so it probably stays stable across recompositions, but that is worth confirming. A test should check three things: composing the content doesn't throw, one backdrop tap calls `onBackgroundClick` exactly once, and after swapping in a new callback, taps reach the new one.